Several parts of the app read and write persisted settings through the shared key registry in the app data store, but that registry lacks keys for many of them. The in-app review flow (whether the user rated or declined), the weekly offer switch, the stored Pro state, and the home-screen notification prompt's history across launches have no central key. Their callers therefore cannot compile or cannot share state. Every one of these settings needs a registry entry, with the stored name and value type that existing data already uses, so values persist across launches and stay consistent between screens.

The nested Keys holder in AppDataStore currently declares keys for the app version, the Pro page (yearly and monthly price, trial flags, free-try count and started flag, weekly retain and subscribe shown) and retainStartTime. Nothing there covers review state, the weekly offer switch, the stored Pro flag or the notification prompt. Yet InAppReviewHelper already calls AppDataStore.Keys.getRatedKey() and reads ratingDeclinedKey.getValue(). DummyActivity and other callers are moving to the androidx Preferences and PreferenceKeysKt types, and they probably expect these entries as well. The fix is to declare the missing keys in this one place instead of letting each caller build its own.

The form of each entry follows its call site, so the holder ends up mixing two styles it already uses. Where a caller invokes a method, as InAppReviewHelper does with getRatedKey(), I expose a static getter returning a fresh key, like retainStartTimeKey(). Where a caller calls getValue(), as with ratingDeclinedKey, I use a Lazy built with LazyKt.lazy, like versionKey. Making everything uniform would be neater, but it would break those existing call sites. The notification entries follow the same split: getters for the request count (int), last date (string), last launch (long) and deny launch (long), and Lazy booleans for dialog shown and delayed. The weekly offer flag is a Lazy boolean, placed with the Pro page keys.

The stored names and types matter more than the Java shape. The Pro key has to use the name "SubscribePro", which its comment ties to SubscriptionManager, so the value already on disk is still read. The other names ("rated", "ratingDeclined", "weeklyOfferEnabled", "notificationRequestCount" and so on) should be checked against wherever each value is written today. A key whose name matches but whose type differs, such as an int read where a long was stored, would probably fail or silently read a default. Which launch counter feeds the long keys still needs a look in MainActivity.

Callers still need to be pointed at these entries. That includes the MainActivity startup dialogs, AppState.setWeeklySubscribeEnable and the subscription code, and any local copies of these keys should be removed. A test should pin each key's name and type, and check that a value seeded under the old name reads back through the new key, most importantly "SubscribePro" and the rated and declined pair that InAppReviewHelper branches on.